The login message carries the user's password in a field called `version`. Anyone reading `MenuScreen` has to rely on a comment to learn that "version" really means password. The same confusion shows up in the Italian comments in `Message`. The message should expose the password under its real name. The wire format must not change, so the server keeps reading the same fields in the same order.

In `Message`, message types 0 and 18 write `name`, then the `version` string, then `platform`. They then overwrite `platform` with the device's `microedition.platform` property, or "None" if it is absent, and write it a second time. Type 18 also writes `flag` before that second platform copy. In the login code of `MenuScreen`, `version` is only ever set to the password, with a comment explaining the trick. Meanwhile `platform` gets `EntisAge.version`. So the field name is misleading in two directions: the app version actually travels in `platform`. The clean fix is to rename the field `password`, not to keep `version` as an alias or add a second field. Either of those would leave a dead slot, or tempt someone to fill both.

Serialization order must stay byte-for-byte identical. Only the field name and the comments change, in both the type 0 and type 18 branches, plus the one assignment in `MenuScreen`. A null password still makes `writeUTF` throw, the same as a null version did, and the note about that should say "password". I still need to check for any other readers of `version` before removing it. A test should encode a type 0 and a type 18 message and compare the bytes with the old output.